When the access token request (1013) that follows a new device's client credentials (status 1028) fails with 2008 after the second-factor screens have cleared the password, the login screen handles it through its generic path. It should read the bank's error like any other 1013 failure.

Right now the guard in the login result handling sends a response into its generic branch when the status code is not 1025 and either arg2 is not 1013 or password is null, or when arg1 is not 2008. So a 1013 failure with 2008 is read by the bank-error handling below only while this fragment still holds the password or the status code is 1025. The second-factor screens drop it, so their 1013 failures land in the generic branch. The comment assumes those screens read their own errors. I can't rely on that without checking them, and the login screen is where the response arrives.

The fix is to remove the password == null test, which leaves status code not 1025 and arg2 not 1013, or arg1 not 2008. I'm not adding a flag for which screen made the request, because the password tells us nothing about how the bank's error should be read. The comment needs to lose its claim about the second-factor screens. Tests should cover a 1013/2008 response with a null password and with a set password, and check that both reach the bank-error handling. They should also check that 2016 still shows the service-unavailable alert.